The split-layout containers misbehave in the editor. Dragging a widget from another container onto a split region that is already taken removes the widget from its old container and puts it nowhere. A split container holding a child with no region set breaks as soon as anything is dropped into it. In the KPBean flow container, cloning a widget or adding one from elsewhere lands it in the wrong place instead of at the insertion line the user sees. I want refused drops refused as a whole, region-less children tolerated, and clones and adds placed exactly at the feedback line.

The horizontal and multi-split edit policies work out which regions are free by walking the container's children and calling `constraint.equals("LEFT")` and similar on each child's layout constraint. A child whose constraint is null throws at that point, so any create or add into such a container fails. Turning the comparisons around, as in `"LEFT".equals(constraint)`, fixes this. A region-less child then takes no region, and the rest of the scan carries on as before.

The drag problem comes from how the move command is built. GEF asks the source part for an orphan command and chains the target's add command onto it. When `isValidOperation()` fails, `getAddCommand` in both split policies returns null. As I read GEF, chaining null just keeps the orphan command, so the drag can still execute and the widget is orphaned into nothing. I could check validity on the source side instead, but the source has no idea what the target will accept. Returning `UnexecutableCommand.INSTANCE` is simpler and sits in the right place: the chain then can't execute, and the whole drag is refused.

In `CWIKPBeanLayoutEditPolicy`, `getIndexFor` shifts the index according to where the selected part currently sits in the host's children. That only makes sense for a move within the same container. For a clone the original stays where it is. For an add the part is not a child of this host at all, so `indexOf` gives -1 and the correction is meaningless. I plan to return the computed index unchanged unless the request type is `REQ_MOVE`. I also need to correct the comment near `getIndexFor`: the index can be -1, meaning the end, not just 0 or more. I should check that `createAddCommand` reverses -1 into a model append.

The tests need a helper that builds the drag the way GEF does, orphan chained with add, so they can assert it is not executable. For the horizontal split, I build a container holding a null-constraint child and a LEFT child. Creating near the middle must produce a SEPARATOR child, which proves the scan survived the null. Dragging the earlier container's left child onto the taken left side must be refused. The multi-split fixture also gets a null-constraint child, plus a refused drag onto an occupied region placed before the existing valid add into the free TOP.

For KPBean, the test uses a row of three children a, b and c. Cloning a near c's right edge must leave a, b, c first with the copy after them. Cloning near c's left edge must put the copy before c, and adding a widget from another container near c's left edge must also put it directly before c. The existing children must keep their order in every case.